Across the app's fragments and adapters, every view lookup casts the result of findViewById to the field's type, for example (Button) or (TextInputLayout). These casts became redundant once findViewById was generic and infers its return type from the assignment target. They clutter the view-binding blocks, and the IDE and lint flag each one as a redundant cast, which buries warnings that matter. I want the lookups to read cleanly without the casts. The views each field holds and how the screens behave should stay exactly as they are.

In the fragment's view setup, each widget reference is assigned by calling view.findViewById with an explicit cast. That covers parent_scroll and child_scroll as ScrollView, calc_clear_txt_Prise as ImageButton, the four LinearLayouts (mainLayout, row_container, form_layout, loan_calc_layout), subSchemeSpinner as Spinner, the nine TextInputLayout fields from ti_LoanAmount through ti_net_loan_payment, the TextInputEditText fields, and the three Buttons. At least one line already skips the cast: et_Surity1 is assigned straight from view.findViewById. So the file mixes both styles, and in the same block at that.

The casts are left over from when findViewById returned a plain View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the field being assigned, so an explicit cast adds nothing. At runtime the check still happens: the assignment inserts a checkcast for the inferred type. A wrong layout type would still fail with a ClassCastException, so dropping the cast text keeps that failure mode intact. The one place to watch is where the result is used as a receiver rather than assigned, such as a chained call, because then there is no target type and inference would fall back to View. Here every call sits on the right-hand side of an assignment to a typed field, so inference works. The few multi-line lookups, like mainLayout split across lines at R.id, are the same case with different line breaks.

I could suppress the lint warning instead, or go further and switch to view binding. Suppression only hides the noise. View binding would be a much larger change that touches build configuration and every layout reference. It goes beyond a cleanup that should leave behaviour alone. Removing the casts is mechanical and matches the style et_Surity1 already uses.

The same pattern appears in other fragments and adapters, so I'll apply it consistently there too: TabFragment2, ChangePassword_Fragment, Settings, ViewRecovery, HomeFragment, SchemeAccountFragment, SchemeGridAdapter, ReportListAdapter and ViewPagerAdapter. In ViewPagerAdapter the ImageView is declared inline as a local, so the declared type still drives inference. In the adapters the targets are ViewHolder fields, which are also typed. Casts that aren't about findViewById, such as the casts on getActivity() to MainActivity or on convertView.getTag() to ViewHolder, are genuine narrowing and must stay. Other files may contain the same pattern, and I'll still need to check them.

This only compiles if the project targets an API level where findViewById is generic. The other files make the same kind of edit, so the compile SDK is probably already recent enough, but I'll confirm the build still passes. I'll also make sure no field is declared as a broader type than the cast used to give. If one were, the inferred type would change what gets checked at runtime. Each field keeps its declared type, so the inferred type should match what the old cast named.

No behaviour changes, so there's little new to test. A clean compile is the main check, along with opening each affected screen once. That confirms the inflated layouts still match the field types and that listeners like subSchemeSpinner's and the scroll touch handling on parent_scroll still attach. If there's an instrumented smoke test that inflates these fragments, it should pin down that no ClassCastException occurs on creation.